Saving a stickered video when the temporary PNG cannot be written currently kills the background worker. The progress dialog then stays up and the user gets no message. Instead, the save should fail like a failed merge: dismiss the dialog, show "视频保存失败！", and let a later save still work. A test should cover this.

Right now the worker in StickerActivity catches only FileNotFoundException from the FileOutputStream and rethrows it with sneakyThrow. That ends the thread before any merge is set up, so nothing calls dismissDialog or shows a toast. I am making the worker catch IOException, using try-with-resources so the stream is closed. On the UI thread it dismisses the dialog and toasts "视频保存失败！", and the worker then returns. That matches how a failed merge already looks, and it avoids a second kind of failure.

To test this, I need a write that really fails. I create an ordinary file named "temp" in the external cache dir. The temp path probably resolves there, which I still need to check, so the PNG cannot be created under it. After clicking topbar_right_btn, I idle the main looper in a loop of at most 100 rounds with 50 ms sleeps until a toast appears. Then I assert the failure text and that the latest dialog is no longer showing. Last, I delete the file so the existing success path runs next and proves that a retry still saves.